Today any logged-in user can delete any norm result check by its rowguid, even though the list only shows a user the checks for norms owned by their own department. Deletion should follow the same ownership: admins can delete anything, and others only checks whose norm is liable to their OU or names them as liable person. Anyone else should get a "no permission" message instead.

At present deleteResult takes a rowguid and unconditionally calls checkService.deleteResultCheckByRowguid, removes the relations through checkRelationService.deleteResultCheckRelationByCheckguid and writes an operate log. The caller's identity is never consulted. So the scoping the list applies (a check belongs to its norm's liable OU) disappears once a rowguid reaches this method. I want the delete to use the same rule the list uses, plus the norm's liable person, who also handles the check. I do not want a separate permission model.

For non-admins I load the check by rowguid, then its norm through cockpitNormService.getNormByGuid. cockpitNormService is probably already a field on this action, but I still need to check that. I allow the delete when userSession.getOuGuid() equals norm.getLiableou() or userSession.getUserGuid() equals norm.getLiableperson(). Otherwise I return early with the callback param msg set to "无权删除该记录". The early return also skips the log. A missing check or norm is refused too, and I have to get the operator precedence right so the null case short-circuits first. Admins go through unchanged. Tests should pin down five cases. Admins delete freely. A same-OU user can delete. The liable person from another OU can delete. An unrelated user gets the message and nothing is deleted or logged. An unknown rowguid is refused for non-admins.